The hand-written Apollo adapters cast the result of every nested or nullable adapter read to the target type, for example `(TripFragment.StartPoint)` in front of `new NullableAdapter<>(new ObjectAdapter<>(...)).fromJson(...)`. With the generic adapter wrappers those casts are redundant. They add noise and can hide a real type mismatch if an adapter is wired to the wrong field. I want these reads in `TripSummaryAdapter` and the other adapters to rely on the generic return type, with no explicit casts and no change in parsing behaviour.

In `TripSummaryAdapter`, cases 14 to 18 read `startPoint`, `stopPoint`, `startPlace`, `stopPlace` and `vehicle`. Each goes through `new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, true))` and the result is then cast to the matching `TripFragment` nested type. The diamond on both wrappers should infer the element type from the inner adapter's `INSTANCE`, so `fromJson` already returns the right type, and the cast does nothing at runtime. The risk is at compile time. If someone plugs, say, `StopPointAdapter2` into the wrong slot, the cast could turn a compile error into a runtime `ClassCastException`, or hide it entirely. Dropping the casts lets javac check the pairing.

I will keep the wrappers, the `true` typename flag and the switch flow exactly as they are. Only the casts go. The same pattern appears in `TripAdapter`, `DriverAdapter2`, `VehicleStatusAdapter2`, `DrivingStatusAdapter2`, `EngineHoursAdapter`, `DeviceAdapter` and `DeviceModelAdapter`, so I clean those up together. That covers the bare `ObjectAdapter` reads and the nullable scalar and enum reads such as `ScalarAdapter07.instance` and `TypeEnumAdapter.INSTANCE`. For any read where inference doesn't land on a type assignable to the field type, the build will fail. That probably means the inner adapter's declared generic type is wrong and needs a look, rather than a cast to paper over it.

The key check is compilation. Existing parsing tests should pass unchanged, including cases where these nested fields are absent or explicitly null, since the comment notes they are not null-checked afterwards.